The pickup-at-store test class mixes two kinds of check. One drives the whole on-dash screen through confirming items and picking up d-701, and it is held up because the on-dash host does not yet post any state for the order at the store. The other checks only the pickup action's rules: a missing parking stall holds the pickup back, and a dasher-placed order reloads instead of picking up. The rules checks need to stand and run on their own, apart from the screen flow, and the held-up flow should say plainly why it waits.

Right now one test class holds both tests plus a private `atStore` helper. The helper either puts the dasher on the seed's dash through `DropOffDash.onDash(server)` or reuses a given `TaskManager`. On first use it marks deliveries that have an `actual_pickup_time` as delivered and turns on the `android_dx_unified_pickup_at_store` experiment. It then writes a delivery with the given id and extra fields, refreshes the cache, and waits until the task manager sees the order. The first test opens `OnADashActivity` and waits for `PickupItemsFragment`. The second test never opens the activity. It builds the `PickupItemsViewModel` through the app component and drives its `pickupActionViewModel` directly.

Those two tests do not depend on the same things. The screen test needs the on-dash host to show the pickup screen for the order at the store, and it does not: the host posts no state for that order yet. I still need to look into why. The rules test only needs the injected view model and the local server, so it should not sit in a class whose main flow is waiting on the host. I'm moving it into its own class, `PickupActionRulesTest`, in the `pickupv2` package. That class gets the same Robolectric config and the same `BeforeClass`/`AfterClass` server start and stop through `StartTest`.

Both classes still need `atStore`, so it can't stay private to one of them. I could copy it, but two copies of the seed setup would drift apart. Instead I'm making it a top-level function in the new file that takes the `LocalServer` as its first argument, because each class holds its own `server` in its companion. Every call site then passes `server` explicitly. The `cached` task manager parameter keeps its meaning: the second order, d-703, reuses d-702's manager so the experiment and delivered-flag setup run only once. The order of setup matters here. The d-703 call must come after d-702 has been written.

I'm not leaving the screen test silently failing. I'm prefixing its class doc with a note that it waits on the on-dash host posting no state for the order at the store, so whoever picks it up knows what it is blocked on. The test body stays the same in substance: confirm the M&I sheet lists "Burrito", press confirm, then wait for `actual_pickup_time` on d-701.

The `DropOffDash.await` results now need `!!` wherever I use them as non-null: the screen, the action button, the items-check sheet, and the pickup event whose content I read. Awaits used only to block, such as the customer name and the pickup time, keep their results unused. Separately, `BatchPickupFragment` is out of the build for now, so the `AppComponent` declaration and the `AppComponentImpl` override that inject it have to be commented out, with a note that they wait for that fragment. Otherwise neither test class compiles.

What the tests must pin down stays the same. With the parking prompt shown and no stall text, `onActionClick` raises a toast and leaves `pickupSuccessEvent` null. After `enable_commando` is set, the event carries "d-702". For the `DASHER_PLACE` order, the button reads `pickup_confirm_order_placed`, the click ends with progress off, and d-703 gets no `actual_pickup_time` on the server. That last check guards against the placed order being picked up by mistake.